A `#FILX=name` file substitution only works when a `;` follows the file name. In an editor script the last statement often has no trailing `;`, so a query like `... WHERE ID = #FILX=file` at the end of a script fails instead of running. Users should be able to leave off the `;` when nothing follows the name.

Separately, the background statement runner should commit whatever it executes, including DDL that returns no result set. These behaviours need to be pinned by tests.

Today `RunIt` splits a statement on `#FILX=` and then splits the remainder on `;`. If there is no `;`, `p2` has a single element and the check `p2.length < 2` throws an `SQLException` ending in "failed". That check treats two different things as the same error: a failed read and a missing terminator. For the last statement of an editor script the terminator is simply absent because the script is split on semicolons.

I want only a failed read to end the run. A missing tail should just mean an empty suffix. I also want the splits limited so that a `;` inside the tail is kept. The `RunItB` runner has a related gap. `no_rs` starts as true, and `conn.commit()` sits inside a block that probably runs only on the result-set path. A `CREATE TABLE` may therefore never be committed before `closeConn`, and the commit has to move out of that block so it runs unconditionally.

For tests, I am extending `editorScriptGivesOneWindowPerResultAndUpdatesAsk` with a fourth statement, `SELECT NAME FROM EMP WHERE ID = #FILX=` plus a file holding `2`. It is placed last so nothing follows the name. That should open one more report window with one row, so the sorted row counts become 1, 1, 2, 2.

For `RunItB`, nothing starts that thread class yet, so the test calls `run()` directly on a `CREATE TABLE APP.RUNB` and then counts rows from another connection. A count of 0 (rather than an error) shows the table was committed. The test does not cover the case where a `;` is present but followed by nothing. It also does not check that a genuinely unreadable file still fails, so that check still needs a look.